The fading message rows in the player's bottom widget call the animation library through unclear single-letter methods (b, a) that don't match the library's documented API. Those rows should fade over 3500 ms and then be removed, freeing a slot for the queue.

Right now the fade code builds an ObjectAnimator with ofFloat on "alpha" down to 0. It then sets the duration with anim.b(3500L), attaches the Animator.AnimatorListener with anim.a(...), and starts it with anim.a(). The names are unclear and don't match the nineoldandroids animation package that the player code is moving to. The other player files are switching from com.nineoldandroids.a.* to com.nineoldandroids.animation.*, and from d, b and s to AnimatorSet, setDuration, playTogether, ObjectAnimator.ofFloat and start. This widget has to speak the same API, or it probably won't build against the library.

The fix is a direct mapping. b becomes setDuration, a with a listener becomes addListener, and the bare a becomes start. The listener's body and the 3500 ms value stay as they are, so the fade-then-remove behaviour is unchanged. I still need to check that this file's imports point at the animation package. A test should pin down that the row's alpha reaches 0 after about 3500 ms, that the end callback then removes the row, and that a queued row can take the freed slot.